Every server-backed test class clears the logged-in user by hand in its teardown, repeating the same lines. When a class forgets, the login leaks into the next test and results depend on test order. Login should reset in one shared place, so individual test classes stop carrying this cleanup.

Right now this class's tearDown stops the stub server through TestSupport.stopServer(server) and then sets BodyBuildingUtil.mLoginEntity to null itself. The same pair of lines appears in many job test classes. Several of them are moving onto a common ServerTestBase that starts the server and logs in "u1". This class keeps its own setUp and tearDown, so I leave the server stop in place. I drop only the manual login reset and the BodyBuildingUtil import that nothing else here uses. That only holds if the shared teardown path clears the login. Probably TestSupport.stopServer, or whatever ServerTestBase relies on, now does this. I still need to check that, because otherwise this class would start leaking state.

Other classes that keep their own tearDown, such as WalkRunJobsTest, StartupAccountJobsTest and DailySportJobsTest, need the same trim. So does any class I have not opened yet. One edge case is a test that logs in but never stops a server, since the reset must not depend on login having happened. A test should pin down that mLoginEntity is null at the start of every test, whatever ran before it.